The room manager member item binding names its views differently from the rest of the guild module. Its fields are called avatarImage, dataLayout, freezeText, userNameText and so on. Adapter code in the module refers to item views by the layout's id style: ivUser, llData, tvOwner, tvUserName. Because of this mismatch, callers either fail to compile or reach for the wrong names. I want this binding's public fields and constructor parameters to use the same id-style names as its sibling bindings, with each field still holding the same view, so that adapter code can address every view consistently.

RoomManagerMemberItemBinding currently exposes twelve public final view fields. The first is genderView. Then come a CircleImageView avatarImage and two LinearLayouts, dataLayout and optionLayout. The rest are eight TextViews: dataText, freezeText, ownerText, roomFlowTotalTimeText, terminateAgreementText, totalRoomFlowText, userIdText and userNameText. The protected constructor takes the same views in that order and assigns each to the field of the same name. The sibling bindings in the module, GuildMemberItemBinding, GuildRoomItemBinding and RoomMemberItemBinding, are moving to id-style names such as ivUser, llData, tvFreeze and tvUserName. GuildMemberAdapter already reads it.ivUser and it.tvOwner. This binding is the odd one out, and any adapter written against the id-style names cannot reach its views.

The fix is a plain one-to-one rename. avatarImage becomes ivUser, dataLayout becomes llData, optionLayout becomes llOption, and each fooText becomes tvFoo. The eight TextViews are already sorted alphabetically under their old names, and the new names sort the same way. So the parameter order does not move, and the constructor's doc comment about "gender, avatar, data layout, option layout, then eight TextViews alphabetically" stays accurate. This matters because a subclass passes arguments by position. If the rename reordered anything, identically typed TextViews would land in the wrong fields with no compile error. GuildMemberItemBinding shows that risk: there its old field order does not line up with the new one, and its adapter has to be remapped carefully. Here keeping the order lets me rename without touching argument positions at all. genderView already fits the convention closely enough and keeps its name.

Every Kotlin or Java caller that still uses the old names has to move to the new ones. That is probably the room manager member adapter and any fragment that touches these views. I still need to look at each of them, and a search for the old identifiers across the module should find them. Whatever builds this binding, such as an Impl subclass or an inflate call, must still pass the views in the unchanged order. The layout ids should match the new field names.

For testing, I want a check that each field refers to the view with the matching id after inflation. For example, tvFreeze should be the freeze label and tvUserName the name label, not just some TextView. An adapter-level check that sets a known username and uid and reads them back from tvUserName and tvUserId would catch any positional swap that compiles.